The UI and preference helper methods have awkward numbered names: getString3, getResources2, getDimensionPixelSize2, getDrawable2, getColor2, and on the preference helper getString2, putInt2, edit2 and so on. The suffixes mean nothing, and callers have to remember which number goes with which method. The wanted outcome is plain, conventional names such as getString, getColor and putString, with behaviour left exactly as it is.

Today the dialog helpers (showConfirm, showConfirmCancelable, showTwoButtons, showTwoButtonsCancelable) fetch their default "confirm" and "cancel" button labels through UiUtils.getString3. That method just returns getResources2().getString(id). The digits carry no meaning; the bodies are thin wrappers over the app context's Resources. I want to rename the UiUtils accessors to getResources, getString, getDimensionPixelSize, getDrawable and getColor. The PreferenceHelper methods drop their "2" suffix as well. I could keep the old names as deprecated aliases, but that would leave the same confusion in place. The set of callers is probably small enough to update directly.

The renamed static UiUtils.getString(int) needs a look against any subclass or caller that has its own getString, though as static methods they should not clash. In PreferenceHelper, getString(String, String) and edit() share their signatures with SharedPreferences, but PreferenceHelper does not implement that interface, so that is fine. Every call site has to move: this dialog class, MineFragment, MaterialAlertDialog, the title-bar offset fragments, AccountManager and the rest. There is no logic change, so compiling the whole project is the real check. A quick test could confirm that the dialog buttons still show the confirm and cancel strings, and that preference reads return what puts stored.